The password setters on the Oracle credentials object (Windows, Unix, Oracle and RMAN) now take the shared SecureString wrapper instead of a plain String, so the Oracle new-group dialog no longer builds. It still passes raw strings when it saves the group's credentials. The dialog should hand each password over in the wrapper type and keep today's behaviour exactly. An untouched "dummy" placeholder still saves as blank, a typed password is saved as entered, and a section whose checkbox is cleared still saves an empty password. Users should see no difference.

The save routine in this dialog fills m_groupCredsInfo from the form. For each credential block (Windows, Unix, Oracle authentication and RMAN catalog) it checks the matching checkbox or auth selection. When the block is on, it reads the password field with getPassword, turns it into a String, and if that string equals "dummy" it stores BLANK_STRING, otherwise the typed text. When the block is off, it stores "" for the user, password, domain or service. Auth type is set to 2 for Oracle authentication and 1 for OS authentication.

The setters on the credentials class now take a SecureString for the four password fields, so every one of the eight password calls here has a type mismatch. The register-instance dialog already has the matching adjustment on its read side. It uses Objects.toString on the getters and wraps the values in SecureString on its write side, so this dialog has to follow the same pattern to compile and stay consistent.

The smallest faithful fix is to leave the existing ternary untouched and wrap its result in new vrts.shared.utilities.SecureString(...). That keeps the placeholder-to-blank rule byte-for-byte identical. I could build the wrapper straight from the char array, as the key-creation and encryption dialogs do. But that would mean reworking the "dummy" comparison, and it risks changing what an untouched field produces, so I am not doing it here. I use the fully qualified name rather than adding an import. That keeps the edit confined to these lines, in line with the sibling dialogs, and avoids any clash with another SecureString that may be imported elsewhere. Whether a plain import would work probably still needs a look.

For the cleared-checkbox branches I pass new SecureString("") rather than null. The readers in the register dialog call Objects.toString(value, null) and then test for non-null and non-zero length before falling back to "dummy". An empty wrapper should probably come back as "", which lands in the same "dummy" display path as before. Null would also reach that path, but an empty value keeps whatever the credentials object serialises closer to today's empty strings. I still need to confirm how SecureString's toString and any serialisation treat an empty value. The user, domain and service fields stay plain strings and are left as they are.

Other callers of these four setters and getters elsewhere in the project also need the same treatment. That includes any code that builds the request from m_groupCredsInfo, and any place that compares passwords as strings. I will search for each setter and getter name. The compiler should catch the setters, but getters used in string concatenation or equals calls could slip through silently, so those need a look by hand.

A test should pin down four cases for each block. An untouched "dummy" field saves as an empty password. A typed value round-trips unchanged when read back with Objects.toString. A cleared checkbox or OS authentication saves an empty, non-null password. Auth type is still 2 or 1 as selected. Reopening a saved group should then show "dummy" for empty passwords, and an unedited save should produce no change.